The dispatch code stores the full-trace scene information in a variable typed with an unclear name in the fulltrace package, so readers cannot tell what the object is. The type should have a descriptive name wherever it is used. Runtime behaviour must not change.

In DispatchTask, the branch that fills in the statistic asks FullTraceAnalysis.getInstance().getSceneInfo() for the current scene and keeps it in a nullable local typed as anet.channel.fulltrace.b_2. When it is non-null, the code logs its toString() under "anet.Repeater" with the Repeater's seqNo and then reads statistic.start. Nothing is wrong with the logic. The problem is that b_2 says nothing about what the object holds, while the variable and the method are both called scene info. I plan to rename the class itself in the fulltrace package to SceneInfo. Changing only the annotation here, or dropping it and relying on inference, would leave the unclear name in place for every other user.

The rename reaches beyond this file. The class declaration, the return type of getSceneInfo, and any other references to b_2 probably need updating, and I still need to search the project for them. This call site only needs its declared type changed. The value stays nullable and the null check stays as it is, so the logging path behaves the same. Checks should confirm that the project compiles with no leftover b_2 references and that the logged toString text is unchanged, since that text depends on the class's own toString.